Four of the GsonRequest constructors take their two string maps as params then headers. Callers that pass headers first get their headers sent as request parameters and vice versa, and the compiler cannot catch it because both maps have the same type. The wanted outcome is that these constructors accept headers first, then params, so requests go out with the right headers and body values.

The four constructors that take a class, two Map<String, String> arguments and then listeners currently declare the maps as params, headers. The constructor bodies probably assign to fields by parameter name, so whichever map a caller passes first is treated as params. Both arguments have the same type, so a caller that follows a headers-then-params convention, which the other overloads or call sites probably use, compiles cleanly and silently swaps them. Reordering the parameter names to headers, params fixes the mismatch without touching the bodies. I prefer this to adding distinctly typed wrappers or builder methods, which would be a larger API change for a naming bug.

The risk is the reverse case. Any existing caller that deliberately passes params first against the old order will now be silently swapped, and again nothing will fail to compile. So I still need to go through every call site of these four overloads and confirm the argument order, especially ones passing null for one map. The variant with OnParseNetworkResponseListener<T> and the cache and not-modified listener variants need the same treatment. A test should build a request through each overload with distinct header and param maps, then assert that getHeaders() and getParams() return the maps that were intended.